The agenda tests open a session by calling performClick on the row's parentRow container. That never checks whether a real finger tap on the row's visible content would reach the click handler. The tests should open sessions the way a user does, by tapping the session name. A row where the tap is swallowed before reaching the handler should then make the test fail.

Right now the agenda tests find R.id.parentRow inside the first or second child of the session list and call performClick on it directly. That runs whatever OnClickListener sits on that view, even if a child view covering it (a clickable or focus-taking element) would take the touch first on a device. So a test can pass while real taps do nothing. The partners and awards tests have the same weakness with winnerListRow.

I'm using the shared touch helper in AppTest. It offsets the target's rect into the row's coordinates, dispatches an ACTION_DOWN and ACTION_UP at the target's centre, and then idles the main looper so the posted click runs. In the search test and in openKeynote I touch session_name in place of clicking parentRow. The expected outcomes stay the same. In the search test, the second child expands into the panel, speakers and demo. In openKeynote, Session_Activity is the next started activity. Since the touch lands through the view hierarchy, a listener in the wrong place now makes these assertions fail. The session_name view also needs a non-zero size, which the list's earlier layout probably provides.